In ProtocolManager, setMessage and isApproved use single-letter locals (a, b, l) that hide what they hold: message characters, outgoing bytes, a response code. Give them descriptive names so the methods read clearly, and leave their behaviour exactly as it is.

setMessage stores the string in currentMsg, turns it into a char array, narrows each char to a byte by casting, and assigns the result to requirement. isApproved reads the response code from currentTransaction. It returns false when the code is null and true only when the value equals 0. The logic is fine. The problem is the names a, b and l, which make readers guess what each holds, and l is also easy to misread as 1 next to a comparison with 0. I will rename them to chars, bytes and responseCode.

This is a pure rename inside two method bodies. Signatures, control flow and the narrowing cast all stay as they are, and no callers need to change. I could replace the loop with a charset-based getBytes, but that could change the output for characters above 255. I am not making that behaviour change as part of a rename. Existing tests should still pass. If they don't already, tests should pin three things: setMessage yields one byte per char, isApproved returns false for a null code, and isApproved returns true only for 0.